In the sort/dialog reducer, the two content-state dialog flags are set through a positional copy call with a hand-computed bitmask. That is brittle and easy to get wrong. The reducer should target the general settings state and update the language and erase-data dialog flags by name. Each update must keep the other flag unchanged.

Right now, in SortModeReducer's case 2, ordinal 14 and ordinal 15 each call ContentState.copy with five positional arguments and a default mask. The mask is 15 for ordinal 14 and 23 for ordinal 15, and the comment says these clear bit 16 and bit 8. Getting the right field to change depends on the argument order and the mask agreeing, which is fragile. The state type is also moving to GeneralState, and the companion reducers and ScreenContentLambda are moving to it too, so the casts and the fallthrough return have to change anyway.

Instead of copying the bitmask scheme, I'll use GeneralState.withDialogs. For ordinal 14 I pass the current showLanguageDialog unchanged and the new value as the erase-data flag. For ordinal 15 the new value becomes the language flag and showEraseDataDialog is read back unchanged. This follows the comment's field mapping, and it needs checking. Any other ordinal returns the state untouched. A test should confirm that each ordinal flips only its own dialog flag.